The tool has to build on an older Java release that has no lambdas, no multi-catch and no try-with-resources, probably Java 6. Today several classes use these newer features, so compiling at that level fails. The goal is code that compiles there and behaves exactly as before.

In CSEndpointUtils, the block that turns off certificate checking creates a TLS SSLContext with the trust-all manager and installs its socket factory as the default. It then passes a lambda, (hostname, session) -> true, to HttpsURLConnection.setDefaultHostnameVerifier. That lambda is the only thing here that an older compiler rejects. I'll replace it with an anonymous HostnameVerifier whose verify(String, SSLSession) returns true, and import HostnameVerifier and SSLSession. The runtime behaviour, the catch of GeneralSecurityException and the warning log stay as they are.

The same rewrite is needed across the project. In the data importer, FSSourceConfig and CSDataSourceIterator, lambdas become anonymous DocumentConsumer, FilenameFilter and Callable<InputStream> classes. Captured locals such as the loop variable f must be declared final, because the older compiler has no effectively-final rule. The multi-catch in CSDomainSinkConfig becomes two catch blocks. The try-with-resources in S3SourceConfig becomes try/finally with close(). The main test is a compile at the lower source level. The verifier should still accept any hostname.